The background task that sends a chat attachment labels its three string arguments as a user id, a file name and a chat user id. Callers actually pass a file path, a media type and a message id. These misleading names make the upload and state-update code hard to read and easy to call wrongly. The names and the explanatory comment should describe what the values really are, and behaviour should stay the same.

In doInBackground, MessageSendTask casts params to a String array and reads three positions. It passes the third to chatDao.updateState with state 4 before the upload starts. It passes the first two to RequestFactory.uploadAttachment and returns the HttpHelper.HttpResult through a temporary. The local names and the comment call these values userId, fileName and chatUserId, and the field is chatUserId. That is wrong. updateState is keyed by the message, and the upload takes a file path plus a media type. The field is also what onPostExecute presumably uses to update the same row, so it should be called msgId.

I only rename things and fix the comment. The array positions, the state value 4 and the call order stay exactly as they are, and I return the upload result directly. I still need to check every caller and confirm they pass path, type and id in that order. A test should check that updateState gets the third argument with 4 before uploadAttachment receives the first two unchanged, and that the task returns the upload result untouched.